The home screen's ad setup is noisy. In two places, for the top native banner and for the exit-dialog native ad, a throwaway local variable is created and then used once to request the ad. The same pattern of pointless single-use locals turns up in a few other screens. I'd like these tidied away so the code reads directly, with no change in what ads load or when.

In HomeScreenActivity, when CommonData.home_native is on, the code builds a NativeBannerAd into a local named loadAd. It then calls requestAdmobMediaNativeAd on it right away, passing the abmobBanner views and CommonData.main_Native. The exit path works the same way: when CommonData.exit_native is on, a NativeAdmobExitBigMediaAd goes into another loadAd and gets the bigNativeAdView views, CommonData.EXIT_Native_AD and the activity. Neither local is used again, so I'll chain the call straight onto the constructor. The argument lists stay exactly as they are, and the else branches that hide the views stay as they are too.

I could turn loadAd into a field so the ad object could be reached later, but nothing here needs that, and it would add lifetime concerns with no gain. Inlining keeps the behaviour the same. The object is still built with this and the request is still made the moment the flag check passes. I'll do the same cleanup elsewhere while I'm at it: the unused item local in CarouselPagerAdapter, the shadowing packageName and window locals, the activity and nativeId locals in SelectLanguageActivity along with its now-unused Activity import, and the fetchAndActivate temporary in FireBaseRemoteReader. No new test is needed. A quick manual check with each flag on and off should confirm the ads and hidden views behave as before.